In the switch-location screen, the item-click handler keeps casting grouped list rows (`as LocationBean`, `as SimpleSectionEntity`) even though the adapter's row type is already known. These redundant casts clutter the code and draw compiler warnings. The handler should read the park from each row directly, with behaviour left exactly as it is.

When a row in the `GroupingAdapter` is tapped, the handler skips header rows and rows with a null `t`. For any other row it calls `selectLocation` with the row's `t`. What happens next depends on how the screen was opened. When opened from registration without login, it returns the park's `id` in an `Intent` and finishes. When the user is not logged in, it saves the park as JSON through `UserConfig.setCurrentPark` and finishes. When the user is logged in, it calls `presenter.alterPark` with the id. Every one of these paths casts `adapter.data[position]` to `SimpleSectionEntity` or casts `.t` to `LocationBean` first. The adapter's `data` is probably already typed as sections holding `LocationBean`, so the casts do nothing and only produce warnings.

I plan to drop the casts and use `adapter.data[position].t` directly. The null check on `t` before these calls stays as it is. I need to confirm that `GroupingAdapter` really exposes `data` with that element type. If it does not, the compiler will reject the uncast access, and in that case the adapter's type parameters have to be tightened rather than the casts kept. A test should confirm that each of the three branches still returns or stores the same park id and JSON as before.